When a deep link has no path segment, the deeplink handler can fail while checking the language. When the target screen can't be found, the handler screen stays open and empty. Both should end cleanly: a missing segment should count as "no language", and the screen should close either way.

In checkDeepLinkLang I take deeplinkUri.getLastPathSegment() into langTwo, and that returns null when the URI has no path. I log it right away and then compare it against language codes further down, which probably throws a NullPointerException or misbehaves. The simplest fix is to default langTwo to a value that matches no language, such as "none", so langIndex probably stays at -1 and the existing no-match path runs. That seems better than adding a separate early return, because the rest of the method stays on one flow.

In onPostExecute I hide the progressBar, and finish() only runs after startActivity succeeds. An ActivityNotFoundException is printed and the user is left on a blank screen. I'll call finish() in the catch too and update the comment. A test should cover a path-less URI and an unresolvable intent, checking that there's no crash and the activity finishes.